In UpdateCombinationNameActivity and CreateCombinationNameActivity, the private method that fetches the existing combination names is called MyCompanyScreenAsyncTask. That name suggests a company screening request, so readers misread what it does. The method should be renamed in both activities to say it loads the combination name list, with no change in behaviour.

Today UpdateCombinationNameActivity has a private method, MyCompanyScreenAsyncTask(currentuserurl, params, defaulKey), that sets the header with Tools.setHeader and sends the request through RequstClient. Every caller passes Constant.COMBINATION_CREATE_NAME_LIST with a "uid" parameter. One call runs when uid is not "app". The other runs in a callback once the global key has come back in respobj.getMessage(). So the method fetches combination names, and the company-screen name is misleading. CreateCombinationNameActivity has its own private copy with the same misleading name, and its comment already says it gets the existing combination names. I rename it in both files so the two stay consistent.

I am choosing a plain rename and not merging the two copies into a shared helper. That keeps the change small, and since each copy is private, no other class should be affected. I need to update every call site in each file: two in this activity and three in the create activity. Then I search the project for any leftover MyCompanyScreenAsyncTask references. Behaviour does not change, so a build that compiles plus a quick check that the name list still loads is enough.